This class, along with a listener interface nearby, has piled up static-analysis warnings that bury the ones that matter. Android versions are compared against bare numbers. A local `HostnameVerifier` is built and never used. Some values are stored in variables only to be returned on the next line. A periodic interval is set twice. A JSON field is read into a variable nobody uses. `toString()` is called on values that appear to be strings already. I want the code tidied so these warnings go away, with no change to runtime behaviour.

The class has many `Build.VERSION.SDK_INT` checks against bare numbers: `>= 24`, `< 23`, `>= 23` and `<= 24`. They sit in `start`, the permission helpers, `CaptureImage`, `CheckFileAccessPermission`, `ShowFileAccessPermission` and `scheduleAlarmAll`. I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`, keeping every operator exactly as it is. `scheduleAlarmAll` needs the most care because it nests `>=` and `<=`. The check against 8 inside `getResponseText` is on a line I'm editing, but I'll leave that number alone. I'll only drop the `android.os.` prefix there, since `Build` and `StrictMode` are already used unqualified elsewhere in the class. The response-code check against 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value.

In the first `start` overload, a `HostnameVerifier` is built around `StrictHostnameVerifier` and assigned to `hv`. As far as I can tell, nothing in the method uses `hv`. I still need to confirm that before deleting it. Once it's gone, I'll check that nothing else in the file needs `HostnameVerifier`, `SSLSession` or `StrictHostnameVerifier`, and then remove those imports. The connection code itself stays as it is.

Several spots assign a value to a local and return or use it on the next line: `GetPLayerId`, `GetNickName`, `GetPhoneNo`, the `encryptedMsg` write, and `builder.build()` in the job-info builder. I'll inline each one. The job-info builder also calls `setPeriodic(intSec * 1000)` once before the version branch. Both branches then call `setPeriodic` again: the two-argument form on N and later, the one-argument form otherwise. The first call is always overwritten, so removing it changes nothing.

In the JSON loop, the branch that runs when `jn.has("6")` is true only reads field 6 into `AdvId`, which is never used. The else branch puts `appId` into it. I'll turn this into a single `if (!jn.has("6"))` around the put. The result is the same: field 6 is filled in only when it is missing.

The two `SendDataPost` calls pass `PeriodTime.toString()`. I believe `PeriodTime` is already a `String`, but I need to check its declared type and the `SendDataPost` constructor signatures before dropping the call. There is one edge case here. If `PeriodTime` could ever be null, `toString()` would throw today, and without it null would reach `SendDataPost`. That is worth a look at the callers. The `ForceUpdate` listener interface also has a redundant `public abstract` on its single method, and I'll remove that alongside the rest.

Nothing else should need to change, since every public signature stays the same. For tests, I want to pin down that the built `JobInfo` reports the same periodic interval as before on both sides of the N branch. A JSON entry without field 6 should come out with `appId` in it, and one that already has field 6 should be left untouched. The permission helpers should return the same results on API levels just below and at M. Finally, `scheduleAlarmAll` should still choose the `JobScheduler` path only for M through N inclusive.